A test class in the com.brinorix.map tests still imports `assertNull`, `Environment`, `SurfaceView` and `ShadowEnvironment`, which nothing in the file uses anymore. This produces unused-import warnings and makes the file's real dependencies harder to read. The wanted outcome is a clean import list with the tests' behaviour unchanged.

The static import of `assertNull` and the imports of `android.os.Environment`, `android.view.SurfaceView` and `org.robolectric.shadows.ShadowEnvironment` are probably left over from earlier test code that has since been rewritten. I am cleaning up the same kind of thing elsewhere: `MapManagerTest` drops a no-op `assertNull(null)` together with its import, and `MapActivity` turns the `loading` field into a local. I will delete only these four imports and leave the other assert imports, the Robolectric shadows and the Android view/input classes in place, because those may still be in use.

Before deleting, I will search the class body for any remaining reference to the four names. That includes annotations such as `@Config(shadows=...)`, where `ShadowEnvironment` could appear. If any reference turns up, the compiler will flag it. No new test is needed. The check is that the module compiles and the existing tests pass as before.